When a new visitor scans in at the analysis station while the previous visitor is still logged in, the previous visitor's record is never returned to the space. Also, a taken record is lost if the station ends before log off. Records should always come back.

Right now the scan handler creates a transaction and, when MeasureMeGlobal.takeTuple is set, takes the ExhibitorWrapper with a null transaction. The read path already uses currentTransaction. So the take is permanent. If the station shuts down or the transaction ends before the visitor logs off, the record never goes back. The handler also overwrites theExhibitorWrapper on a new scan without logging the current visitor out, so that record is left stranded too.

I'll do the take under this.currentTransaction, so that aborting or expiring the transaction restores the entry. Before creating the new transaction, I'll call logout() if theExhibitorWrapper is non-null. I'm reusing the existing logout path rather than hand-writing the record back, because it probably already writes the record and finishes the old transaction. The test should scan two visitors without logging off and check that the first record is readable again. It should then abort currentTransaction and check that the second record reappears.